The Play update check in our app-update module copies `context` into a local named `activity`. That suggests it needs an Activity, but it only ever uses a Context. Please drop the misleading alias so readers don't assume an Activity dependency. Behavior should stay the same.

Inside `checkPlayUpdate`, the code copies `context` into a local called `activity`. It then uses that local for `packageManager`, `packageName` and `AppUpdateManagerFactory.create`. None of these calls needs an Activity; they all accept a plain Context. The name misleads a reader. It hints that the check depends on the current Activity and could fail when there is none, which is not what the code does. The cleanest fix is to drop the alias and use `context` directly at all three places. Keeping the local under a new name like `ctx` would add nothing. I still need to check whether `context` on this Module class throws when no React context is available, but that behavior is the same either way.

Everything else stays as it is. The version code is still read through `longVersionCode` on API 28 and up, or the widened `versionCode` below that. The success and failure listeners still receive the same promise, and the success listener still receives the same installed version code. Nothing else in the file needs to change for this. A test should show that `checkPlayUpdate` still resolves through `UpdateInfoCallback` with the installed version code. It should also show that the call still rejects through `PlayFailureListener` when the Play query fails.